Many methods across the client code store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return the value directly so the code reads cleaner and the warnings clear, without changing behavior.

In YCDStorePanel, getStoreAttributeList builds the semicolon-separated Node attribute string (description, ship node, and the ShipNodePersonInfo address fields) into a local named temp, then immediately returns temp. The local adds nothing. It is never reused, checked, or logged. This is the same "assign then return" shape that shows up in YCDAddressUtils, the wizard behaviors, the rules and elsewhere, so I am cleaning it up in all of them together.

My fix is to return the concatenated literal directly and keep the existing line-by-line concatenation layout, so the attribute list stays readable. I am not merging it into one long string, because that would make the list harder to scan. The resulting string must stay character-for-character identical, separators included. A simple test that calls the method (or checks the bindings that use it) and compares the result to the expected attribute list would pin that down.